On the AS application page of the asking write form, the postal code and address picked from an address search or a product item must show up in the two fields meant for them. Today callers and the binding name those fields differently, so they disagree about where the text lands. The names should be consistent.

Right now AskingWriteFragmentBinding exposes titleText and callText. The constructor deliberately skips textview7, so titleText holds textview8 and callText holds textview9. AskingWriteFragmentBinding2 clears the tag on titleText and shows it only when isAS is true. The address callback and the AS page closure, however, write the postal code into hintText and the address into noticeText. So the visibility logic and the code that fills in text refer to different fields. I rename the two binding fields to textView312 and textView314, and I move every user onto those names at the same time. The other bindings that are changing, such as MedicalQnaWriteFragmentBinding, follow the same numbered naming. The alternative, keeping the descriptive names and pointing callers at them, would leave the binding out of step with those files.

The constructor order stays as it is. textView312 still takes textview8 and textView314 still takes textview9, and dimmedView is still the last trailing view. I update the comment about the skipped textview7 to use the new name. The AS closure also moves to inOption and etAddr2, so those references must line up across the whole project. A test should pin down three things: picking an address puts the postal code in textView312 and the address in textView314, serialNumber and purchaseDate are still set in that order, and textView312's visibility follows isAS.